On the screens that show a Facebook interstitial before navigating, two quick taps on any ad-gated button each start their own poller against the same shared ad flags. This can open the target screen twice or open a second screen. While the interstitial for the first tap is still up, further taps should do nothing. The first tap should then open its screen once, after the ad is dismissed.

Right now INTR, Vigo_StartActivity and language each call FB_IntertitialjOSH.showInterstitial and then create a new Timer. That Timer polls every 3 ms, waits while an interstitial shows, and starts its activity once the ad is dismissed. Nothing stops a second tap from starting a second Timer. Both pollers watch the same static adShowing and adDismissed flags, so when the ad closes both can fire. The same pattern exists in MainActivity.openTipsAfterAd, HomeActivitynew_Josh.Start, and Guide and hotstarguide in MainPageActivityjOSH. Those need the same treatment. The flags are read from Timer threads, so they should become volatile for the early check to see current values.

The least invasive fix is an early return at the top of each handler whenever adShowing is true and adDismissed is false. The existing Timer from the first tap already owns the navigation, so I leave the polling untouched. I don't try to cancel or share Timers across handlers. When no ad is showing, taps behave as before. A test should work on each of these screens. It should tap one button, then tap the same button and a different one while the ad is up, then dismiss. It should assert that exactly the first target starts and that nothing else starts afterward.